The text-entry widget still refers to the font and the key-tap check by names that the rest of the code is dropping. It should measure its text with the same font the blinking-text base class draws with, and detect taps through the renamed screen query, so everything agrees and builds.

Right now TextInput measures its text width through fontObject, casting it to ImageFont or Font. After the key loop it asks GameScreen.wasKeyTapped for each entry in keyMasks. Elsewhere these names are going away. BlinkingText now draws and places its cursor using this.target. GameScreen's tap query becomes isKeyPressed, still backed by the same tapKeys bit test. Screen's static fontObject becomes font. So TextInput has to follow, or it will no longer compile.

I'll switch the width measurement to target. That is the same object BlinkingText draws with, so the measured width and the drawn glyphs come from one font. I'll keep the ImageFont/Font branch as it is. I'll call keys.isKeyPressed in the mask loop. Its meaning is unchanged, since it still tests the tap bits, not the held bits. The tests should check that width matches what BlinkingText measures for the same text, including after the upper-case conversion. They should also check that a tapped mask still sets the result while a key that is only held does not.